On a user's profile page, if I tap follow while the same follow has already been made elsewhere, the server answers "already following" and the follow button ends up in a state where it cannot unfollow. Repeated taps should still undo the follow.

The case I want to cover has the current user already following the profile's owner when the follow tap's request goes out. The server then answers "already following" rather than success. I suspect the profile page treats that answer as a failure and leaves the button's state unchanged, so it keeps showing "follow" and the next tap sends another follow instead of an unfollow. I need to read how UserPHomeActivity handles that response to confirm. Seen from the user's side, the relationship exists, so the page should treat the answer like a successful follow.

The test needs to hold up whether the page's first fetch already knows about the follow or not. So I set up a profile page for the star, make me follow them in the store, and then tap ly_img_add repeatedly inside waitFor until follows(me, star) becomes false. If the button never gets back to an unfollow state, the wait times out, and that timeout is the regression the test pins down.